Joining a family on the family screen needs the user's name plus an invite code and goes through a separate join request. That is a different path from the one an invite QR or link takes. Joining should work from the invite alone: the code under the invite's QR, or the token of the QR or its link, with no name field. The invited phone should end up with the invited member's session. Creating a family should ask for the family's name.

Right now FamilyRequest has three kinds. Kind 0 sends first (the name) and second (the code) to the family_join rpc. Kind 1 calls family_create with the name. Kind 2 hands a token to FamilyCall(3) as userId, which probably saves the session. So joining by typed code and joining by link take two paths, and the typed one needs a name that the invite already implies. The invite's code and the token are both a way to reach the invite, so I fold them into one kind: kind 0 now runs the FamilyCall device link with first. I drop the family_join branch and kind 2 entirely. Anything else, which means kind 1, still creates the family.

Every caller has to follow the new numbering. JoinPanel now calls join with the code and null, and it reorders its fields so the name field is labelled as the family's name and belongs to create only. The Family tab's link handler passes the token as kind 0. Other callers that still pass kind 2 need a look. Tests should pin three things: kind 0 calls FamilyCall with the code or token, nothing reaches family_join, and kind 1 still sends p_name to family_create. The header comment needs updating too.